SessionManager refers to its dependency-injection, reactive, storage and logging libraries through short, unclear identifiers such as b.a.g_2, b.a.e_2, io.c.j, com.d.a.g_2 and i.a.a_2, and its methods are called by single letters. These names do not match the public APIs of Dagger Android, RxJava 2, Hawk or Timber, so the class is hard to read and does not line up with those libraries. It should use their real types and method names while keeping the same behaviour: session restore, user loading and the activity and service injectors.

Today SessionManager implements two unclear interfaces, b.a.g_2 and b.a.h_2. It overrides c() and d() to return its activity and service injectors, which are held as b.a.e_2 fields. It subscribes to the event bus with b(...), and loadUser chains a(this::onUserLoaded) onto repository.fetchCustomer(). restoreSession checks and reads the stored "Customer" entry through com.d.a.g_2 and logs through i.a.a_2.b. I have to map each call to its real library API by how it is used. The injector pair matches Dagger Android's HasActivityInjector and HasServiceInjector, with activityInjector() and serviceInjector() returning DispatchingAndroidInjector fields. The storage calls are Hawk.contains and Hawk.get. The log line becomes Timber.i.

The Rx mapping needs the most care. loadUser returns an io.reactivex.Observable, and the chained call is there to record the loaded user while still passing it downstream. That makes it doOnNext, not map or a second subscribe, because subscribe would consume the stream and change what callers get back. The bus call just consumes events, so it maps to subscribe. The CustomerSavedEvent handling and the restoreSession branches keep their current logic, and only the names change.

The rename reaches other code. The application class delegates to dataManager.c() and d(), so it must call the new method names. The member-injection helper and SessionManagerFactory declare b.a.e_2 and javax.a.a_2 types that must become DispatchingAndroidInjector and javax.inject.Provider. CustomerStorage uses the same Hawk and Rx calls, and there are probably more files still to check. A test should pin down that loadUser emits the fetched profile unchanged and invokes onUserLoaded once. It should also cover restoreSession with a logged-in user and a stored customer, and that the two injector accessors return the injected instances.